The shape DAO's status-update statement is built with a null database, and it relies on unclear base types and method names. It should be tied to the real Room database so that shape status updates actually run against the app's data.

Today ShapeDao_Impl$4 extends d_2 and its no-argument constructor passes a null cast to d3_2 up to the parent. Its query comes from o(), and the query text is "UPDATE shape SET status=?, clientTimestamp=?, pushStatus=? WHERE uid = ?". With no database behind it, the statement probably cannot acquire or compile anything. The sibling Area, Image, User and Garden statement classes already take a database argument, so the shape ones stand out. I am giving this class a RoomDatabase parameter, forwarding it to super, extending Room's SharedSQLiteStatement, and overriding createQuery, because that is the hook Room itself calls. I am aligning it with the other shape statements ($2, $3, $5, $6) in the same way, rather than keeping the unclear d_2/o pair.

The SQL text stays exactly the same, including the binding order of status, clientTimestamp, pushStatus and then uid. The code that creates these statements, probably the ShapeDao_Impl constructor, still needs a look, because it now has to pass its database in. A test against an in-memory database should bind the four values in that order and check that only the row with the matching uid changes.